The MUnit list adapter, like the other list adapters in the app, extends `RecyclerView.a_2` and overrides methods with unclear single-letter names: `a()`, `a(RecyclerView.w, int)`, `b(ViewGroup, int)`, and calls like `e()` and `d(int)`. These do not read as, or reliably line up with, the public RecyclerView adapter API. That makes the adapters hard to maintain and puts rows, clicks and swipe-deletes at risk.

The adapter should be written against the standard RecyclerView adapter and view holder API. Row count, binding, clicks, swipe-delete and the refusal message must behave exactly as they do now.

Today `MUnitAdapter` extends `RecyclerView.a_2`. Its `a()` returns `items.size()`, or 0 while `items` is null. `a(RecyclerView.w, int)` casts to `MUnitViewHolder` and binds, and `b(ViewGroup, int)` creates the holder. The click listener reads the position from `holder.e()` and returns early when it is below 0. `setItems` calls `e()` after storing the list. In the swipe path, a row with no warning is found again with `indexOf`, removed, and followed by `d(position)` and `listener.onItemDeleted(removedItem, removedItem.getId())`. With a warning, it calls `e()` and shows the `unable_delete` text followed by the warning.

These names are unclear and overloaded, so I can't tell reliably which framework hook each one is. The same `e()` means one thing on the holder and another on the adapter, and `a` is both the count and the bind. I will map each one to the standard API by its role. The class extends `RecyclerView.Adapter`. The count becomes `getItemCount`, bind becomes `onBindViewHolder(RecyclerView.ViewHolder, int)` and create becomes `onCreateViewHolder`. The holder's position read becomes `getAdapterPosition`. The adapter-level `e()` becomes `notifyDataSetChanged`, and `d(position)` becomes `notifyItemRemoved`. I could keep the odd names behind a compatibility layer, but that keeps the confusion. The call sites are few and their roles are clear from context.

The behaviour must not change. The null-list count stays 0. The `pos < 0` guard stays, because the adapter position can be unavailable during a layout change. The removal bounds check stays as `position >= 0 && position <= items.size() - 1`, and the listener is still told only after the row leaves the list. On refusal the item stays and the whole list refreshes.

The same renaming is needed in `ProjectsAdapter`, `PayPeriodsAdapter`, `ReportsAdapter` and `ExpensesAdapter`. In `ExpensesAdapter`, `b(int)` also becomes `getItemViewType`. Other adapters probably need the same treatment and still need a look. Tests should check these cases:
- The count is zero before `setItems` is called.
- A swipe with no warning removes that row and passes its id to the listener.
- A swipe with a warning keeps the row and shows the combined message.
- A click after a removal uses the row's current position.